DBToken.equals treats two byte-array tokens as equal whenever their lengths and hash codes match, even if their contents differ. A hash collision can therefore make distinct tokens look identical. Equality should reflect the actual bytes, so that lookups and comparisons based on tokens are reliable.

Right now equals casts theObject and the other token's getTokenObject() to byte arrays. It returns true when the lengths agree and this.hashCode() equals the other token's hashCode(). A matching hash is necessary for equality, but it does not prove it. Two different arrays of the same length can collide, and equals then reports them as the same token. The comment even says outright that only length and hash are compared, not the bytes.

The fix is to keep the cheap length and hash checks as early exits. After them I add java.util.Arrays.equals on the two arrays, so the bytes are compared only when the cheap checks pass. I could drop the hash check, but it still fails fast, and it keeps equals consistent with hashCode. The casts stay as they are, so a non-DBToken argument or a non-array payload fails the same way it does now. I also update the comment to match. A test should build two arrays of equal length whose hashCode values collide but whose bytes differ, and assert that equals returns false for them. It should also confirm that equal contents held in separate arrays still compare equal.